MarketDialog no longer builds against the current Market components and dialog rendering model. Its calls to the label and text field, its gesture handlers and its preview rendering all use argument and member names that those APIs no longer accept. The dialog should compile again and behave as before: title and body labels styled from the stylesheet, the optional text field reporting edits, taps, double taps and long presses reaching the rendering's handlers, and the preview building. The aim is for the dialog and its previews to be usable again.

Today MarketDialog calls MarketLabel with `title` and `stylesheet`, and MarketTextField with `title` and `stylesheet`. It reports edits through `textField.onValueChanged(text.text)`, passing only the string. The tap detector forwards each gesture's offset to `onDoubleTap`, `onLongPress` and `onTap` on the clicks state. The preview rendering passes `theme = "TODO"`, but `theme` is probably a ColorMode now, since the new preview transforms set it to `ColorMode.DARK`. None of these match the current signatures, so the file fails to compile.

I'll adapt the call sites rather than add aliases or overloads to the shared components, which other callers depend on. The labels take `text` and `style`, and the text field takes `label` and `style`. The rendering's text field probably exposes `onValueChange` taking the whole TextFieldValue, so I'll pass the updated `text` after assigning it, which keeps selection and composition intact. The clicks model exposes `onClick`, `onDoubleClick` and `onLongClick` with no offset. `onClick` appears to be non-null, so it is invoked directly. Double tap and long press stay null-safe, so the existing comment about null handlers now really applies only to those two. The preview's "TODO" string belongs in `loggedNote`, not `theme`.

Beyond compiling, a test should check several things: a tap calls `onClick`, and a double tap or long press with a null handler does nothing. Handlers swapped into the state after composition should be the ones invoked. An edit should deliver a TextFieldValue whose text matches the typed input. The title, body and text field test tags should still be found, and the body spacer should appear only when a body is present. The preview transforms probably need a look so they construct renderings with the same member names.